The web login screen is launched by a hard-coded class-name string, so the compiler and refactoring tools cannot see that reference. If the activity is renamed or moved, the app breaks only at runtime. The launch should be checked at compile time.

In SwitchLambda, case 25 builds an Intent with setClassName, passing the Context from second and the literal "ru.torsalia.garraro.WebLoginActivity", and hands it to first's method a. Nothing ties that string to the actual class. A rename, a package move or a shrinker that renames classes would leave the string stale, and the failure would show up only when the user reaches this branch. I will use the Intent(Context, Class) constructor with WebLoginActivity::class.java and import the class next to CreatePlaylistActivity. The component then resolves against the same package and class as before, and the compiler checks the reference.

The casts on first and second and the call to a stay as they are, so behaviour should not change. It is probably worth searching the other SwitchLambda branches and related files for more setClassName strings and converting them the same way. A test should confirm that case 25 produces an Intent whose component is WebLoginActivity.